The save/share screen misbehaves in several ways. If the second-person effect request fails or the server sends a message, the controls come back but the progress bar keeps spinning. If that answer arrives after the user has left the screen, the app crashes. Leaving the screen does not stop the video player, and the screen's Realm is never closed. With exactly two frames, the quad share layout shows the first frame twice. I want failures to fully restore the screen, late answers to be ignored safely, resources freed on leaving, and both frames shown.

Today the `SubEffectCallbacks` passed to `EffectRequestHandler` handle `onFailure`, `onError` and `onServerMessage` by calling `setViewsEnabled(binding!!.root, true)`. Two things go wrong there. The chooser path disabled the views and also showed `shareVideoProgress`, but only the first half is undone, so the progress bar stays on after a failure. And `onDestroyView` sets `binding` to null, so a network answer that arrives after the user leaves hits `binding!!` and throws. I will make all three paths hide the progress and re-enable the views, and go through `binding?.` so a late answer does nothing once the view is gone. `onSuccess` also needs a look for the same problem.

For resources, `realm` is a `by lazy` delegate that opens the default instance and is never closed. I want to close it, but not open it just to close it. With a plain `by lazy` property I cannot ask whether it was ever initialized. So I will keep the `Lazy` in its own private property, delegate `realm` to it, and check `isInitialized()` before closing. The close belongs in `onDestroy`, not `onDestroyView`. The fragment can sit on the back stack and get a new view while the same Realm stays in use, so closing with the view would break the next view. The video player is the opposite case. It only plays into this view, so I will release `videoPlayer` in `onDestroyView` right after clearing the binding. The same lazy-Realm leak exists in the effect chooser, chooser bottom sheet, home and main fragments, and I will fix them the same way.

In the quad layout, the branch for `frameBitmaps.size <= 2` puts `frameBitmaps[0]` into both the second and third images. Because the size-one-or-less case is handled first, this branch only runs with exactly two frames. Index 1 is therefore always valid, and the third image should show `frameBitmaps[1]`. The comment describing the frame choice has to say the two frames appear in order.

Tests should cover three things. First, popping the back stack after a video plays leaves the player in `Player.STATE_IDLE`. Second, a second-person request that fails with an HTTP 500 leaves the root enabled again and the progress bar gone. Third, an answer that lands after the user has navigated away is dropped without a crash.